BaseLoginActivity is harder to read than it should be because of poor naming. The field that records whether a login should be retried when the activity starts is called `loging`, a misspelling that hides its meaning. In `login()` and `focusEmptyInput()`, the account and password text are held in the two-letter locals `an` and `ap`. Anyone maintaining the login flow has to decode these names every time. I'd like them renamed to clear, correctly spelled names. Behaviour must stay exactly as it is: same focus handling, same request, same retry on start.

The activity keeps a boolean `loging`. Its comment says EventBus sets it and that the activity logs in again during onStart when it is set. Three places touch it. The post-inject setup clears it, `onEvent(FlagHolder)` copies `holder.enabled` into it when the holder is non-null, and `onStart()` checks it, clears it, then calls `login()`. The name is a misspelling of "logging" and does not say that the flag means a login attempt is pending. The plain rename is `loggingIn`, which reads naturally in `if (this.loggingIn)`.

Both `focusEmptyInput()` and `login()` pull `Editable` values from `account` and `password` into locals named `an` and `ap`. I'll rename these to `accountText` and `passwordText`. That keeps them distinct from the `account` and `password` view fields, which is probably why short names were used in the first place. I don't want to go further and pull the emptiness checks into a shared helper, even though both methods repeat similar logic. The checks are not identical. `focusEmptyInput` tests `length() == 0` per field and chooses which field to focus, while `login` tests `length() <= 0` on both at once and returns early. Merging them would go beyond a naming cleanup, so I'll leave every condition exactly as written.

The string resource `ResourceStrings.loging_in` has the same misspelling. It is defined outside this class and probably lives in resource files, so renaming it would spread the change. I'll leave it alone. The `loging` field is package-private, so subclasses or classes in the same package could read it. I need to search the project for other uses of `loging` before renaming it, and update any I find in the same change.

This refactor has no new behaviour to test, but a regression test should pin down what already happens. After a `FlagHolder` with `enabled` true arrives, the next `onStart()` should trigger exactly one login and then clear the flag. A null holder should leave the flag unchanged. `login()` should make no request when either field is empty. When both fields are filled, it should pass their string values to `createRequest` and hand the same `Editable` objects to `LoginSubscriber`.